Timestamp requests built with a SHA-512 digest should come back intact after encoding and re-parsing: the same digest mechanism and the same hash value. This round trip isn't covered by tests today, so a regression in handling SHA-512 requests could go unnoticed.

The existing test class exercises TSP responses, such as certificate info and verifyResp against a TSA certificate. It does not check that a TspRequest built for a non-default digest survives being encoded with genReq and parsed back through the byte-array constructor. I want a focused test on SHA-512. A mapping gap in the digest algorithm identifier is the kind of thing that would silently return the wrong mechanism or drop the hash. Whether the current code already handles SHA-512 correctly still needs a look. The test will tell me.

The test opens a JSOFT_LIB session, as I assume other tests here do. It builds a request from plain data with the flag set to true, which is probably "hash the data", and re-parses the encoded bytes. It then asserts two things. First, getDigMech reports "SHA512". Second, getData equals the session's own SHA-512 digest of the same input. That pins both the algorithm identifier and the digest value. Checking only the mechanism name would miss a truncated or unhashed payload.